The racing game dialog's layout is getting clearer, more descriptive view ids, as the roulette and round-result dialogs are. Right now the dialog's code still uses the old binding names: the dashboard image and videos, prompt text, chips, big-prize backgrounds, round, earnings and gold labels, betting-area list, connecting overlay and badge container. Once the layout changes, the project will not build. The dialog must compile against the renamed layout and behave exactly as before: same countdown, marquee, prompt, chip-selection, auto-bet and mute behaviour. Only the names used to reach the views should change.

The racing dialog reaches almost every view through the generated `DialogRacingGameBaseBinding`. It uses fields such as `ivDashboard`, `vapDashboard`, `vapCountdown`, `tvPrompt`, `ivChip1k`, `ivBigPrize1`, `rvBettingArea`, `tvGold` and `clBadges`. The layout behind that binding is getting new, descriptive ids. Every one of those fields will then be generated under a different name, and each call site has to move with it. The logic around the views is fine. For example, chip `setSelected` is driven by `getGoldBalance() >= activeAreaCounts * amount`, the dashboard swaps from image to countdown video at exactly 5 seconds, and the result dialog opens at the 6-second tick. None of that needs to change.

Most of the work is a one-to-one substitution. The dashboard becomes `dashboardImage` and `dashboardVap`, and the countdown video becomes `countdownVap`. The prompt becomes `promptText`. The chips become `chip100` through `chip100000`, and the big-prize backgrounds become `superCarBgImage` and `suvBgImage`. The labels become `roundText`, `earningsValueText` and `myGoldValueText`. The list becomes `bettingAreaList`, the disconnected overlay becomes `connectingText`, the badge container becomes `badgeContainer`, and the selection video becomes `selectedVap`. I am renaming at the reference sites and not adding local aliases or wrapper getters. The rest of the project is moving to its new binding names the same way, and aliases would just keep the old vocabulary alive.

Two views do not map cleanly: the auto-bet toggle icon and the sound-effects switch icon. After the layout change they probably sit where the binding no longer exposes them as typed fields, for example inside an include without its own id. For those I look them up from the binding root with `findViewById` using the existing `R.id.iv_auto_bet` and `R.id.iv_btn_sound_effects_switch`, and cast them to `ImageView`. That needs the `ImageView` import. It also means a wrong id now fails at runtime with a null instead of at compile time. I need to check that both ids really survive in the new layout, since the mute icon is set in both `switchMuteState` and `onResume`.

A related spot is the winning-badge selection in the ConstraintSet code. It still connects `R.id.vap_selected` to the badge's edges, while the binding field becomes `selectedVap`. If the underlying id was renamed too, the constraints would target a missing view and the selection animation would not pin to the badge. I need to check what id the layout actually gives that view and keep the `connect` calls consistent with it. The `clone`/`applyTo` calls just move to `badgeContainer`.

Beyond this class, other dialogs sharing the pattern need the same treatment so the build passes. These are the roulette game dialog, its countdown handler, the last-20-rounds dialog and the racing round-result dialog. Each is renamed against its own binding, so nothing crosses between them. I should also search for any other code that casts a binding to `DialogRacingGameBaseBinding` and touches the old field names.

Compilation catches most mistakes, so a test should focus on what compilation cannot see. It should check that the auto-bet icon flips between enabled and disabled drawables. It should check that the mute icon follows `mIsMuted` both after toggling and after `onResume`. It should check that the badge selection video lands on the winning badge's bounds. Behavioural checks worth pinning down are the dashboard sequence (numeric image above 5 s, hidden with video at 5 s, ready image restored for late joiners) and chip selection for several selected areas against a given balance. The connecting overlay should also appear and the dashboard hide when the socket drops.